CallbackHolder's view-bounds logic depends on an interface with opaque single-letter methods (l, p, h, x, u) and a flags holder with fields a–e and a method a(). Nobody can tell which value is the parent start or the child end, or what the 24579 mask checks. Rename everything to meaningful names so the bounds checks can be read and maintained, with behaviour unchanged.

Right now isViewAccepted and findViewInRange ask the callback for l() and p() (parent start and end) and for h(view) and x(view) (child start and end). They copy these into fields b, c, d and e of the flags object, set field a to a mask, and call a(). Each 4-bit group of the mask lists the comparisons allowed for one child-versus-parent pair, with 1 for greater, 2 for equal and 4 for less. A group of zero is skipped. I'm keeping that exact bit layout and the literal 24579 so behaviour stays the same. I'm only renaming: the interface becomes BoundsCallback with parentStart, parentEnd, childStart, childEnd and childAt, and the holder becomes BoundFlags with flags and boundsMatch(). I'm also adding a doc comment that explains the mask groups.

Anything that implements or casts to the old interface has to switch to the new names. That includes the anonymous callback in CallbackHolderTest and its cast through holder.first. Other implementers probably exist and still need checking. The existing test already pins the behaviour: with parent bounds of 0 to 100, children at -20..10 and 0..100 must give the same accept and reject results as before.